The W3C external trace ID settings cannot be used where the generic feature provider is expected, because the provider reads, writes and resets these values under its own names. These settings should work as that provider, sharing the existing stored values rather than keeping separate copies.

Today the class keeps three values under its own names. The first is the sampling value `w3CNetworkExternalTraceIdPercentageFeature`. The other two are the generated-header and captured-header attaching flags, which are delegated to wrapped values; the captured one is wrapped with a default of false under "CAPTURED_W3C_ATTACHING_AVAILABLE". The provider asks for `w3cExternalTraceIdFeatureAvailable`, `generateHeader`, `capturedHeader` and matching reset calls. I want those to be views onto the same backing values, not a second set of fields that could drift apart. So I delegate the two booleans to the existing wrappers and route the sampling property through the existing field.

The provider types the sampling value as nullable, while the stored field probably is not. Setting null should therefore store a fresh `TraceSampling()`, and reset does the same thing. Resetting either flag stores false, which matches the captured wrapper's default. The class declaration has to list the provider interface; I still need to check how that is wired in elsewhere. A test should pin down four things: a write through a provider name reads back through the old name, a null write yields a default `TraceSampling`, each reset restores its default, and the old and new names stay in sync.